On the news view screen, the share and favourite buttons each fetch the article again. When that fetch fails, for example because the server can't be reached, nothing handles the null result. Neither action tells the reader what went wrong.

The share link is also built from the server base field. That field is empty when the article is opened before the welcome screen has run, as when a push notification opens it, so the link lacks the server.

Both actions should show the no-network message on a failed fetch, and the shared link should always carry the server.

In NewsViewActivity, both the share handler and the collect checkbox listener start a MediumTask.GetMNewTask and act on the MNew passed to onGetMNew. Neither checks for null. In the share path, result.getT() would throw if the fetch fails and the task probably hands back null. In the favourite path, the null result goes straight to addMNewHistory or delMNewHistory with "favrate", and what those do with null still needs a look.

Separately, the share URL is Constant.BASE_URL_HEAD plus the details path. The existing comment already says this skips the resource fallback that the page load above uses. With BASE_URL_HEAD null, string concatenation yields a link starting with "null".

For the null result I'll show makeShortToast(R.string.no_network, null) in both callbacks. The share callback returns early; the favourite callback skips storing. I'm not reverting the checkbox state here. Telling the user that nothing was stored is enough for now.

For the base URL I'll reuse the pattern the page load already relies on: if BASE_URL_HEAD is null, use getString(R.string.base_url_head). I'll do this inline rather than change Constant itself, because other code may read that field as a sign that the welcome screen has run.

NewsViewNativeActivity and PictureReadActivity build share links the same way, so they need the same fallback. The native favourite box should also spring back when no news has loaded yet.

Tests should cover two things. First, with the server pointed at a dead address, clicking collect and then share should each produce the no_network toast. Second, with BASE_URL_HEAD set to null, the QQ share target URL should equal the base plus "m/detail/newsdetails.aspx?id=1002".